The ground list screen and its sibling fragments bind views, click handlers and arguments through a small set of in-house annotations (Layout, Extra, OnClick, ViewById, AfterViews) instead of the standard AndroidAnnotations library. That leaves a custom annotation layer that has to be maintained and that nobody outside the project knows. The fragments should use AndroidAnnotations for layout inflation, view injection, fragment arguments and click handling. Every screen must behave exactly as it does now: same layout, same title for the shopType, same taps reloading or closing, same shopType handed on to detail and search.

Right now GroundListFragment declares its layout with @Layout, receives shopType through @Extra, injects the list, no-data layout and SwipeRefreshLayout with @ViewById, and wires topLayout, noDataView, backBtn and searchGroundBtn through @OnClick. All of these come from the project's own annotation package. The behaviour itself is fine. The need is to drop that custom layer in favour of AndroidAnnotations, which covers the same concepts, so that SelectGroundListFragment, SearchGroundFragment, UserDongTaiListFragment, MyFriendsListFragment and this fragment all move together.

The mapping is nearly one to one. @Layout becomes @EFragment with the same layout id. @Extra becomes @FragmentArg. @OnClick becomes @Click. @ViewById and @AfterViews keep their names and only change package. I could write manual findViewById and getArguments code, but that would touch every method body and bring risk. Swapping the annotations keeps the method bodies untouched: setupListeners, loadGrounds(0, 30, true), the ClickGuard.isFastClick checks and the topLayout placeholder all stay as they are. The injected fields and annotated methods are already non-private, which AndroidAnnotations requires.

The edge cases sit around the generated code. @FragmentArg reads the argument under the field name unless a key is given, so I need to check that whoever builds this fragment stores shopType under "shopType". The generated class also carries an underscore suffix, so FragmentFactory and FragmentPageBuilder probably need a look to confirm they instantiate the generated subclass and not the plain class. Otherwise nothing would be injected, and setting the title in setupListeners would hit null views. The empty onBackClick on topLayout only exists to swallow taps, and it has to keep doing that under @Click.

Other places also need checking: the build configuration for the AndroidAnnotations processor, any other fragments still importing the old annotations, and whether the in-house annotation package can be removed afterwards. A test should open the fragment with a given shopType and check that the title equals BallType.getName(shopType). It should also check that tapping noDataView triggers a fresh first-page load, that backBtn removes the fragment, and that searchGroundBtn opens search with the same shopType.